When a decimal input field allows fraction digits but no longer requires them (minimum fraction digits set to 0), typing a value like "12,5" is cut short. Every value within the field's bounds should be typable, whatever the minimum fraction digits setting.

The document caps input length with maxDigits. Today evaluateMaxDigits formats the minimum and maximum bounds with decimalFormat and keeps the longer string's length. When a bound is null, Long.MIN_VALUE or Long.MAX_VALUE stands in. With minimum fraction digits at 0, a whole-number bound formats without a decimal separator or fraction digits. maxDigits then comes out too small, and a legal value such as "12,5" is rejected before it can be typed.

My fix is to measure the bounds with a clone of decimalFormat whose minimum fraction digits are raised to its maximum. The bounds then include the separator and all allowed fraction digits. Cloning matters because decimalFormat is presumably also used to display values, and changing it directly would force trailing zeros onto the displayed text. I prefer this to adding getMaximumFractionDigits() plus one by hand. The format already knows the separator, grouping and sign, and when the maximum is 0 no separator is written, so the count stays right without special cases. NumberFieldDocument has the same evaluateMaxDigits logic and needs the same change. The test should set minimum fraction digits to 0 on both the double and BigDecimal fields, clear them, type "12,5", and expect the full text to remain.